On the single vehicle screen, the E-lock section can show a violations summary such as "2 Violations" when the tracking widgets response includes violation entries. Nothing in the tests checks that tapping that summary opens the tooltip widget detail screen so the user can see each violation. Today the mocked server always returns a fixed tooltip payload with an empty E-lock widget list, so the violations case cannot be exercised. I want a regression test for tapping the violations summary.

The test sets up a MockWebServer dispatcher that answers the "getTrackingWidgets" method with the constant TOOLTIP. In that payload the E-lock category, id 80, has an empty widgets array. That is enough for the existing test, which asserts the no-data state: tvElockNoData is shown, while batteryLabel and btnUnlock are hidden. It cannot cover a vehicle that has violations, because the response body is fixed when the class is written.

I'll add a mutable `tooltip` field that starts as TOOLTIP, and have the dispatcher return it. Each test can then adjust the response before opening the activity. The other option is a second constant plus separate dispatch logic, but that duplicates the large JSON and the setup code. With a per-instance field, JUnit builds a new instance for each test, so every test starts again from TOOLTIP and one test's change does not leak into another. The field must be set before `openVehicle()` triggers the request, so the assignment comes first in the test.

For the new case I replace the empty E-lock widgets with two entries. One is an "elock_violations" widget with label "Violations" and value "2". The other is an "elock_violations_item" with label "Tamper" and a timestamp. I probably rely on the screen combining the value and label into the text "2 Violations"; I need to check that against the activity's rendering. The test taps that text through the existing `tapText` helper. It asserts that the next started intent targets TooltipWidgetDetailActivity, which needs a new import. It pins down the navigation target, not the contents of the detail screen.